The audio message holder loads its wave animation through image-loading calls with unclear short names (i_2, b.b.a.h.b.d_2, bare a(...) methods), so nobody can tell what the code does. It should use the readable image library API while behaving the same, so the holder stays maintainable.

Right now the bind code wraps holder.animationView in a b.b.a.h.b.d_2 target. It then calls i_2.a(activity).a(R.drawable.wave_anim).a(imageViewTarget). That call chain is the Glide 3 pattern of with, load and into, driving a drawable image view target. Such a target is probably used so the animated drawable plays. The opaque names hide this, and that is the whole problem. I'll name the same steps directly: Glide.with(activity).load(R.drawable.wave_anim).into(...), targeting a GlideDrawableImageViewTarget built on holder.animationView. The target and the resource stay the same. Only the names and the import change. I'll write the target type fully qualified inline, so the edit stays confined to those two lines.

The same swap has to happen everywhere these names appear. That includes AudioMessageHolder2 and the activities that extend android.support.v7.app.n, which become AppCompatActivity. Request options such as the cache and placeholder calls map to skipMemoryCache, diskCacheStrategy, placeholder, error and dontAnimate. A test should check that binding still starts wave_anim in animationView and that progressBar is still GONE at bind.